My Downloads misbehaves when rows differ. If one saved item's thumbnail file is gone, that row is only partly set up, and its menu can end up acting on the wrong download. Opening one row's menu and then tapping Delete in another row's menu should delete the download that Delete belongs to, not the other one. Showing the list should also not leave thumbnail files held open. Sizes should use the adapter's number format ("0.20 mb", not "0.2 mb"). Deleting the wrong video is data loss, so this needs a regression test.

MyDownloadAdapter.getView wraps the whole bind in one try/catch. The comment there says that a null status, a non-numeric size or a missing image file is caught, and that every later step is then skipped for that row, including the listeners. So a row whose thumbnail has been deleted gets no listeners of its own. A recycled view may even keep the listeners of whatever it showed before. The image is probably read through a FileInputStream that is never closed, so each bind also leaves a descriptor open on the jpg. A null status throws at countString.equalsIgnoreCase and ends the bind too. Sizes are built by concatenating the raw double, and the DF.format call's result is thrown away.

What I want is for a missing image to stop being a bind failure. The image step should fall back quietly instead of throwing, and the file should be released once it is read, so no stream is left open. The menu and Delete listeners should capture their own row's position, which is why position becomes final, instead of depending on some shared selection state. The status checks should be written as "3".equalsIgnoreCase(countString) and so on, so a null status falls through to "Incomplete" rather than aborting. Sizes should use DF.format(size) directly. I would rather do this than widen the catch, because widening it keeps the same half-bound rows.

Side effects: the existing offline test that expects " of 0.2 mb" must now expect " of 0.20 mb". Presumably DF pads to two decimals. I need to check its pattern before relying on that. The comments about what gets caught must be reworded to match.

The new test saves MOV101 and MOV102 and runs both to status "3". It then deletes MOV101.jpg and opens My Downloads. It asserts that no descriptor in /proc/self/fd points at MOV102.jpg. It opens the newer row's menu, then the older row's, and checks that the older row's menu is visible. Then it taps the newer row's Delete and confirms. Afterwards MOV102 must be gone and MOV101 must remain. Counting /proc/self/fd links against the real path only works on Linux. Descriptors that close while the directory is being listed have to be ignored.